This callback class no longer builds. The project has moved several helpers and generated view bindings to new packages or names. That includes the null-check utility, the analytics tracker and logger, the maker base activity, and the color and parallax maker bindings. The dynamic wallpaper settings store also exposes its singleton under a different field name. Every reference here needs to point at the current locations and names so the app compiles again. Runtime behavior must stay exactly as it is: the same result-code handling, analytics events, color list updates and layer insertion.

This class dispatches unrelated callback bodies by `kind` or by the method invoked. Several cases handle fragment results: a `result` of -1 finishes an activity, and a -1 `target` on `WallpaperDetailActivity` opens the permission tip. Other cases handle activity results where `result.b == -1` closes a maker. Others add a picked color or image layer. Almost every body begins with `km.d_2.k(x, "this$0")` or a similar call, and `j`, `h` and `F` are used the same way. These are probably parameter and expression null checks. The class also casts `activity.binding` to `ActivityColorWallpaperMakerBinding` or `ActivityParallaxWallpaperMakerBinding`. It imports the tracker from `tracker`, `Analytics` from `tracking`, and `BaseActivity` from `wpmaker`.

The need is purely structural. Those types and helpers now live elsewhere. The null-check helper is at `app.kotlin.d_2`, and the tracker is `dispatch.AnalyticsTracker`. `Analytics` is in `analytics`, and `BaseActivity` is in `maker`. The color binding is `bindings.ColorMakerBinding`, and the parallax binding is `app.ui.binding.ParallaxSettingsBinding`. `DynamicWallpaperSettingsStore` exposes its singleton as `instance` rather than `INSTANCE`. Other files in the same move already do the same thing. `MakerClickListener` and `MakerLayerButtonState` switch to `app.kotlin.d_2`, and `ActionCallback` now imports `bindings.ColorMakerBinding`. This file has to follow suit or the build breaks.

I will rewrite every `km.d_2` call to `app.kotlin.d_2`. Each call keeps the same argument and message string, such as "this$0", "getSupportFragmentManager(...)" and "SessionEvents.SESSION_EVENT_ENCODER.encode(value)". That way any failure messages stay identical. I could add an import of `d_2` instead of qualifying every call. But a bare `d_2` sits next to other `_2`-suffixed names like `n_2` and `c4.a_2`, which would be confusing. Full qualification also matches the neighbouring files. I will update the imports and also write the binding casts with their full names. That is redundant with the import, but it makes each cast unambiguous.

Only `DynamicWallpaperSettingsStore` changes its field name in the `SetAsDialogFragment` branch. `ParallaxSettings.INSTANCE` and the others in that branch stay as they are, so I must not "fix" them by analogy. Those classes still need a look to confirm each one's current field. The color-maker default case must keep its logic. An absent "color" key yields -1, which is added like any other color. The remove button is enabled only while `colors.size() > 1`. The parallax case copies the adapter's current list before adding the layer. It then selects `layers.size() - 1` and scrolls to `adapter.selectedPosition`. None of this should change; only the binding type it casts to changes.

Other imports stay as they are, including `AnalyticsInitializer`, `AttributionNetworkJob`, `WpMakerExitInterstitial` and the `mi.a_2.C` launch call. Other files in the project probably still reference the old packages and need the same sweep. A full build will show which ones. I should also check that nothing still imports `binding.ActivityColorWallpaperMakerBinding` or `wpmaker.BaseActivity`.

For verification, compiling is the primary check. Behavioral tests should pin down the following:
- A fragment result bundle without "result" leaves the keyboard maker open, while -1 finishes it.
- On `WallpaperDetailActivity`, -1 opens the permission dialog, -2 does nothing, and 0 logs `wp_set_success`.
- Adding a color to a single-color list enables the remove button.
- Picking a null uri in the parallax maker leaves the layers untouched.
- A picked uri appends exactly one layer and selects it.
- A null attribution network still fails the `h` check before any job is launched.